Severity levels for configuration and analyzer messages are passed around as bare integers: 2, 3 and 4. The instrumentation file parser, the message producer, the agent configuration and the WebSphere analyzer all do this. A reader has to remember which number means error, warning or informational, and a mistyped number would silently change how a message is classified. I want every one of these call sites to state its severity by a readable name. The levels each message carries today must not change, so users see exactly the same output.

In the instrumentation parser, every call to msgProducer.produce starts with a raw int. A missing file, a duplicate KWEINSTR, an invalid attribute, a missing parent element and an invalid nesting of WORKLOAD or DELAY all use 2. CLASSTYPEDEF's "do not use" message uses 3, and the default-value notice for attributes the file never set uses 4. The same pattern appears in MessageProducer's exception handlers, in the WAS5Analyzer messages and in the level argument passed to InvalidValueException in AgentConfiguration. Reading these calls, 2 is used for errors, 3 for warnings and 4 for informational messages. Nothing in the code spells that out at the point of use.

The problem is not wrong behaviour. It is that the meaning sits only in people's heads. Someone adding a new "MSG_INVALID_ATTRIBUTE" branch has to copy a 2 from a neighbour and hope it is right. A reviewer cannot tell at a glance whether a 3 was meant to be a warning or is a slip. I plan to use named int constants on com.ibm.tivoli.kwe.Messages: ERROR_MSG, WARNING_MSG and INFO_MSG. I will import that class wherever the raw numbers appear and substitute the name that matches each existing number.

I considered an enum for severity. The code suggests it, since the level is a fixed small set. But produce takes an int, InvalidValueException's constructor takes an int, and further files beyond these pass levels the same way. Switching the type would ripple through every signature and every caller, plus anything that stores or compares the level. Int constants keep every signature intact and let this stay a mechanical, behaviour-preserving edit. That is all the task asks for. An enum could come later if it is still wanted.

The key constraint is that the constants equal the numbers they replace: ERROR_MSG must be 2, WARNING_MSG 3 and INFO_MSG 4. Otherwise message classification shifts silently. I also have to map each site individually rather than with a blanket replace. In MessageProducer's range handler, the default-supplied branch uses 3 and the other uses 2. In the analyzer, PMI-not-enabled is a 3 right next to a 4. CLASSTYPEDEF produces both an error (missing KWEINSTR parent) and a warning in the same block. The comment in the range handler still talks about "level 3" and "level 2". That remains accurate, though it could be reworded to match. Any other literal severities elsewhere in the project probably need the same treatment, and I should search for them.

Besides this parser, the message producer, AgentConfiguration's InvalidValueException throws and WAS5Analyzer all need the import and the substitutions. Other files probably follow the same pattern too. The Messages class must carry the three constants. Whether it already defines them, or whether anything else already uses different numbers for these names, still needs a look before I rely on it.

A test should pin the numeric values of the three constants to 2, 3 and 4. It should also check a few representative outcomes through a collecting producer. A nonexistent instrumentation file should yield MSG_FILE_DOESNT_EXIST at error level, an unset attribute should yield MSG_DEFAULT_VALUE_SELECTED at info level, and a CLASSTYPEDEF element should yield MSG_DO_NOT_USE_ELEMENT at warning level. An out-of-range value with a default should still come out as a warning, and one without a default as an error.